The network operations declare and import their checked exceptions through the single-letter types `a` and `c` in the datadroid `b` package. That makes the throws clauses unreadable. Each operation should name those exceptions as ConnectionException and DataException from a clearly named exception package, so the failure modes are obvious.

Today LoadClientParamOperation imports cn.brivovia.game9.lib.datadroid.b.a and b.c, and its a(Context, Request) override declares "throws a, c". From the name alone you cannot tell that one is a connection failure and the other a data failure. The same pattern appears across the operation classes. Some import both names, some import only c and fully qualify a. I want the exception types to live under datadroid.exception as ConnectionException and DataException, and every operation to reference them by those names.

This is a pure rename. The types must be moved or renamed in the library, and the NetOperation base and the request service that declare or catch them probably need the same update. Otherwise the overrides no longer match or compile. Operations that qualified a inline get the qualified new name, which keeps each file's import style. I also need to look for any leftover references to b.a and b.c elsewhere. A full build is the test. Behaviour must not change: the same failures are thrown and caught, only under new names.